The peer registry in AMESRobotServer can be read and modified from several threads at once. Peers register and unregister while other threads send commands, count peers, or check whether all required peers of a test have arrived. Because of this, the map can be seen in an inconsistent state or get corrupted. Access to the registry should be consistent across threads, so that sends and readiness checks see an accurate picture.

Right now `peerMap` is touched without any coordination. `registerPeer` and `unregisterPeer` write it, and `unregisterPeer` puts null for a role rather than removing it. `send`, `areAllPeersRegistered` and `getPeerCount` read it. These are probably called from separate connection threads and from the test driver. If the map is a plain HashMap, concurrent puts can corrupt it, and readers get no visibility guarantees. I'll guard every access with the server instance's monitor. The four methods that only work on the map become synchronized. In `send` I take the lock just long enough to look up the peer. `doCommand` writes to a stream and may block, so holding the monitor across it would stall registration for every other peer.

I could swap in a ConcurrentHashMap instead, but it rejects null values, and `unregisterPeer` stores null. I would also need compound checks such as the all-peers loop to be atomic, so one lock is simpler. One gap remains: `send` still dereferences `access` without a null check when a peer is missing. Tests should register and unregister from many threads while counting, and check that `areAllPeersRegistered` matches the final state.